Several test classes each keep their own private copy of the same view-finding helpers: finding the text view that shows a given text, finding the list row that holds it, and opening a condition title on a list's condition bar to get its popup. One test class even borrows another's helper. The copies have already drifted apart in signature and in how they wait. These helpers should live once, in the shared test utility class, so every screen test finds views and opens condition popups the same way. Opening a condition popup should also work when the popup appears only after a delay.

Today MainRecordsTest has private row, label and condition helpers. HouseListsTest has its own private condition, which takes an Activity and a layout id rather than a view, and its own label. It calls HouseAddTest.row, which HouseAddTest leaves package-private for that purpose. The bodies are nearly identical. The row copies all do a depth-first search for the first TextView whose text matches, then climb parents until the parent is a RecyclerView, and return that row or else the label itself. The condition copies wait until the title list has at least 5 children, click the child at index, and wait until the latest popup differs from the one before. They then measure and lay out its content at 1080 by 1920. Apart from HouseListsTest's signature, the only difference is which waitFor they call, MainTest's or Screens'.

I am moving all three into AppTest, which already holds the waiting helpers, as public static methods. I am also writing row in terms of label instead of repeating the search, because the search is the same. It finds the label, walks up from it while the parent is a View that is not a RecyclerView, and returns the walked-to view only if its parent really is a RecyclerView. Otherwise it returns the label. A null label stays null, because the loop and the check both guard on it, so callers polling "row(...) != null" keep working. The search order is unchanged: the first match in depth-first child order wins.

For condition I take the title bar as a View, not an Activity plus id, so it works the same from MainRecordsTest and HouseListsTest. Callers in HouseListsTest have to pass the found view. Inside both waits I advance the main looper by 100 ms before checking. The popup may be shown after a delay, and a wait that only re-checks the condition without moving the looper's clock could never see it. The same applies to the title list filling in. I keep the 1080 by 1920 measure and layout so the popup's rows have sizes and can be clicked.

Beyond this, the private copies come out of MainRecordsTest, HouseListsTest and HouseAddTest. Their calls change to AppTest.row, AppTest.label and AppTest.condition, and each gains the AppTest import. Imports that are no longer used, like ViewGroup, TextView or RecyclerView in some of them, should go. Any other test still reaching for HouseAddTest.row needs a look. The existing screen tests are what pin this down. The new-house menu click, the community picked by name, the sort popup on the community list, and the condition-bar filters should all still pass.